The activity that lists today's credit and debit transactions is full of explicit casts on every findViewById call, both in its setup code and in the per-row view code. The platform method is already generic, so these casts are redundant. The IDE and lint flag each one, and they add noise that hides real warnings. The same noise runs through other screens, including the customer details, reminder list and transactions adapter code. I want these lookups cleaned up so the code reads plainly and stops raising redundant-cast warnings. Runtime behaviour must not change at all.

Right now the activity's setup code looks up the ViewStub, the progress bar, the transaction ListView and the RelativeLayout card, casting each one explicitly. The row-building code does the same for about a dozen children of the row: the delete image, the bill upload and show-bill buttons, the name, mobile, time and money TextViews, the remark layout and text, the status icons and the first-letter CardView. Every one of those casts repeats a type the compiler can already infer. On a compileSdk where findViewById is declared as returning a generic View subtype, the cast is redundant, and lint reports each one.

The fix is to drop the cast and let the target type drive inference. The assignment's declared type becomes the type argument: the local ViewStub, the final CardView local, and whatever types the fields progressbar, listViewTxn and relativeLayout are declared with. I'd rather do this than wrap lookups in a helper or move to view binding. Binding would change how the layout is accessed across the class, which is a much bigger change than removing noise. A helper would just add an indirection for something the platform API already does. The adapter code already has an uncast lookup for the delete image, so the project probably builds against an SDK that supports this. I'll still confirm the compileSdk setting before relying on it.

The edge case I care about is a mismatch between a declared type and the real view in the layout. With the explicit cast, that fails with a ClassCastException at the call. Without it, the compiler inserts the same checked cast at the assignment, so the failure mode and its location stay effectively the same. Nothing quietly becomes looser. Inference only works when the target type is concrete. Any place that passes the result straight into a method call or chains off it would need a type witness or a typed local. In this file every lookup is a plain assignment, so that doesn't arise. I should still check the field declarations, so that, for example, progressbar really is a ProgressBar and relativeLayout a RelativeLayout, matching what the casts asserted.

The same mechanical cleanup belongs in the other screens that share the pattern: the transactions adapter's view holder setup, the customer details activity's toolbar and attachment views, and the reminder list's layout settings and calendar cell views. Doing them together keeps the codebase consistent. Any cast I keep should have a reason, such as one whose type differs from the declared variable type, and those still need a look case by case.

Since behaviour is unchanged, the key check is that the project compiles cleanly and the redundant-cast lint findings for these lookups are gone. Beyond that, a smoke test should open today's transactions screen and pin down a few things: the progress bar appears, rows inflate with name, mobile, time and amount filled in, and the hidden controls stay hidden. That would catch any type mismatch the casts had been masking.